Several screens import the data-binding utility under the alias DataBindingInflater rather than its real name, DataBindingUtil. The alias hides which library class is actually in use and makes the code harder to read and search. Every caller should refer to DataBindingUtil directly.

In this fragment, onCreateView inflates the data-privacy onboarding layout through DataBindingInflater.inflate. DataBindingInflater is just the androidx.databinding.DataBindingUtil class imported under an alias. The alias adds nothing. Inflate calls and setContentView calls alike go through it, but the name suggests a project-specific wrapper that does not exist. Other fragments, custom views and activities use the same alias, so fixing only this file would leave the codebase inconsistent. I will drop the alias from the import and call DataBindingUtil.inflate with exactly the same arguments.

Behaviour does not change, because the call still goes to the same class and method. I could introduce a real wrapper type instead, but nothing needs one. Each file that imports under the alias can change on its own, because an import alias applies only within its own file, so references to DataBindingInflater elsewhere keep resolving. The compiler will not catch any I miss. No new test is needed beyond a successful build and the existing screens inflating as before.